In the cart, a product row that has no image URL keeps showing whatever picture its recycled view last held. Scrolling therefore shows one item with another item's photo. A row with no image should show the standard ad placeholder instead. The cart's +/- controls are also moving to text-based buttons in the layout, and the adapter has to match so the cart screen still inflates and binds. The response-checking helper now comes from the app's parser package, and the adapter should use it from there.

In the cart item binding, the image load only happens when getImageUrl() has at least one entry. Glide then loads the first URL with img_placeholder_ads as both placeholder and error image. When the list is empty, nothing touches cartItemHolder.imageView. Because RecyclerView reuses holders, that row keeps the bitmap from whatever product was bound there before. The fix is an else branch that calls setImageResource with the same placeholder drawable, so an imageless item looks the same as a failed load. One thing still needs a look: a pending Glide request on a recycled view could probably still land after setImageResource. Clearing it through the provider may be worth checking. The explicit placeholder already covers the plain case. I'm rewording the comment so it explains why the else branch exists.

The holder declares increaseButton and decreaseButton as AppCompatImageView. The new cart layout probably uses text views for +/-, so those fields become TextView. The AppCompatImageView import then goes unused and can be dropped. I'll check the findViewById calls and the layout ids to confirm the view types match, because a mismatch would throw ClassCastException on inflate. The ResponseChecker import moves from utils to app.parser, the same move as in the specifications adapter.

A test should bind a holder to an item with an image, then rebind it to an item with an empty URL list. It should assert that the image view shows the placeholder. It should also inflate a cart row to confirm the button casts succeed.